Two response handlers in the server data manager, the login and push-message callbacks, store the response body in a local called `tokenResponse`, apparently carried over from the token call. This is misleading to readers. The variables should be named for what they hold, with no change in behavior.

In the login callback, `response.body()` is a `LoginResponse`, and in the push-message callback it is a `GetPushMessagesResponse`. Both are held in a local named `tokenResponse`. The handlers then pass that value to `newAppServerCallback.onSuccess` when `response.isSuccessful()` is true, and otherwise call `onError` with a method-specific message. The name probably comes from a copied token handler. It suggests the wrong type and makes the two methods harder to tell apart.

I'll rename each local after its type: `loginResponse` and `getPushMessagesResponse`. The rename stays within each anonymous `onResponse`, so nothing outside those blocks depends on these names. The success and error paths, and the error strings, stay as they are. The same cleanup applies to the `insertAll` varargs parameter in `QRCodeItemDao`, which is named `users` but holds QR code items. It changes in the DAO interface and the implementation class together so the two stay consistent. No new test is needed. The build compiling and existing behavior being unchanged is what matters.